When the backend can't be reached and no subjects are cached, opening 我的教辅 goes into a subject-loading failure state instead of staying usable. Coming back to the page once the server is up does not reliably show the bought textbooks and their progress. The page should stay in place when subjects fail to load, and it should fetch them again on return, showing each textbook and its completion count as usual.

In FragmentMyTeachingNew, showTeachingSubjectError calls loadFailureSubject, which probably swaps the page into a failure view that a later resume doesn't undo. The network path also differs from the cache path. loadSubjectDataSuccess hands the list to initSubject, which builds the older ll_subjectparent row, while the cache path builds the pager through initMagicSubject. So even a successful refetch lands on a different layout. I'll have the error callback only hide the progress indicator, so the page stays as it is. Success will do what the store does: put a "全部" entry first, save the list with FragmentInteractiveTeaching.saveTeachingSubjectDb so the next load can use the cache, and build the pager with initMagicSubject. That gives one code path for both sources instead of keeping initSubject alive. I'll guard this with pageIsExist, since the callback can arrive after the fragment has gone. Inserting at index 0 mutates the incoming list, so the presenter probably needs to pass a mutable list, and I should check that. I also need to confirm that returning to the page actually triggers loadSubjectFromNet again.

The test logs in and stops the stub server. It opens DisplayActivity, switches to the teaching tab and taps tv_mygather, then lets the failure settle. Next it restarts the stub on the same port, marks tb1 as bought for PASSPORT and runs pause/resume on the controller. It should then find "完成  0/6".